Reading and writing the "isping" rating-dialog flag in the main tab activity takes more ceremony than it needs. Each access first stores the SharedPreferences object in a throwaway local variable, and a judge result is kept in a local boolean that is read only once. The logic is small, but this noise makes it harder to follow. The wanted outcome is tidier code with exactly the same behaviour: the same preference file, the same key, the same default and the same synchronous writes.

Today onCreate gets the "isping" preferences into a local `preferences` and reads the boolean with a default of true. While that is true, showMyDiaLog runs. Both dialog buttons dismiss the dialog and then write false by fetching the preferences into another local `preferences`. The rate button also stores GetUri.judge's result in `flag` and starts the intent only when it is false. None of these locals is used more than once, so I plan to inline each one as a chained call. The comments about the default and about commit() being synchronous still apply, so I keep them.

There are other ways to do this, such as caching the SharedPreferences in a field or adding a helper to write the flag. That would add state for two tiny call sites, and plain chaining keeps the change purely mechanical. Two details need care. The mode arguments differ: onCreate passes Context.MODE_PRIVATE and the listeners pass 0. Both should stay exactly as written, and since 0 is the MODE_PRIVATE value this is not a behaviour change anyway. I also keep commit() and do not switch to apply(), so the write still completes before the next launch reads the flag. The UpdateEditionActivity and Loging_Navigation_fister call sites get the same inlining. Other imports of SharedPreferences probably need a check for unused warnings. A test should pin down that the dialog appears on first start and that either button stores false, which suppresses it afterwards.